ScanViewModelTest, and several other Robolectric UI tests, each carry their own private copy of the same two view helpers. One finds a shown TextView by its text, the other finds the view a tap actually reaches. These should live in one shared place so the tests stop drifting apart.

In ScanViewModelTest, findText walks the view tree from the last child backward. It returns the first shown TextView whose text matches, so the topmost match wins. clickable climbs the parent chain until it reaches a view with click listeners. The same bodies appear verbatim in EditInfusionActivityTest, InjectionSiteActivityTest, BleedLocationActivityTest and EditAccountTest. clickable is also copied into the people, feed, ocr and physical tests. I move both into the shared test utilities file in com.mivonex.hemophilia, next to helpers like firebaseStarted, as top-level functions. That file then needs the View, ViewGroup and TextView imports.

Here I delete the private copies and import findText and clickable from com.mivonex.hemophilia. Several tests keep their own findText(activity, text) overload, which delegates to the view version; Kotlin picks the right one by parameter type. The tests that keep a private findText only drop clickable and import that alone, so their local findText stays in use unchanged. The existing assertions should pass unchanged, since the behaviour is the same.